In the collection sheet final-submit screen, everything that happens when the user confirms the row edit dialog lives inside an anonymous click handler. That code updates the GS, VS and LTS savings cells, the loan cells and the category totals, then closes the dialog. Because it is tied to a button press, it cannot be reached or exercised on its own. The submit behaviour should be callable directly from the fragment, with exactly the same results. Separately, the spinner adapters built from runtime lists in this and several other fragments should be constructed consistently.

Today the edit dialog sets a click listener on submit_Button whose lambda body does all the work. It writes the savings fields in the order GS, VS, then LTS. Each write updates the row model, its cell, and the category total by the difference from the old amount. It then handles the loan amount, principal, service charge and total cells and their category totals, and finally calls dialog.dismiss(). All of that draws on many locals captured from the enclosing method: pro1, the cell and category TextViews, the old amounts such as oldGsAmount, oldVsAmount, oldLtsAmount, oldLoanAmount, oldPaAmount, oldScAmount and oldTotalPaSc, and the dialog itself. Because it is a lambda, the only way to run it is to click the button.

I plan to move the body verbatim into a package-private method on the fragment and leave the listener as a one-line delegation. Every captured local becomes an explicit parameter, along with the View. That gives a long signature. I considered bundling the values into a holder object, but that would mean restructuring how the dialog builds its locals. Passing them straight through keeps the logic untouched and makes the move easy to check. The closing brace of the old lambda goes away, and dialog.dismiss() stays as the last statement, so the order of side effects is unchanged. The cancel button's lambda stays as it is.

Alongside this, the adapters built from mBranchList, mFoList and mSamityList switch from the diamond form to raw ArrayAdapter construction. The same goes for the member, collection type, ledger, fund, field officer and dashboard lists in the sibling fragments. The adapter built from the samityDayList2 string array keeps its diamond, as does the transType adapter elsewhere. This suggests the concern is specific to the list-backed adapters. I need to confirm how those lists and adapter fields are declared, because the raw form brings unchecked warnings with it. Other fragments beyond these probably need the same treatment and still need a look.

A test should call onEditDialogClick directly with a model, fresh TextViews, known old amounts and a dialog. It should assert that each savings cell and category total moves by exactly the difference between the new and old values, and that the loan principal, service charge and total cells and totals update consistently. It should also check that the dialog ends up dismissed. A case where a value is left unchanged should leave the category totals as they were.